The BBS home page scroll listener no longer builds. XListView's scroll listener interface and its scrolling callback have different names now, and the notes adapter exposes its list under another name. It needs to compile again and keep loading the next page shortly before the list ends.

Right now BbsListScrollListener implements XListView.ScrollListener and overrides onViewScrolled. In onScroll it reads activity.adapter.getDataList(). It loads more when the list size minus listView.getLastVisiblePosition() equals exactly 4, loadMore is true and isLoading is false. When that holds, it sets isLoading and calls loadBbsList. The XListView API the project compiles against expects OnXScrollListener with onXScrolling. The adapter offers getNotes rather than getDataList. So the class fails to compile, and the @Override on the old callback name fails too.

I'm only renaming: implement OnXScrollListener, rename the empty callback to onXScrolling, and read getNotes in the load-more check. The exact-equals-4 trigger and the flag handling stay as they are. Other listeners and BbsDeleteReceiver need the same renames. A test should check that reaching four remaining items starts exactly one load, and that no second load starts while isLoading is set.